The API call methods for login, forgot password, and citizen OTP requests hand back an RxJava Observable, even though each request yields exactly one response or one error. The type does not say that, and every caller treats the result as a possible stream. The wanted outcome is that these one-shot network calls are typed as single-result calls throughout. The view models that use them, such as login and resend-OTP, should keep their current behaviour: the same scheduling, the same success and error routing to their consumers, and the same disposal through the composite disposable.

Right now LoginViewModel builds the userLogin and forgotPassword requests as Observable<PojoCitizen> and Observable<PojoCommonResponse>. It subscribes on the io scheduler, observes on ui, and passes a success consumer and an error consumer. For login, the comment says success goes to CitizenResultConsumer kind 0 and errors to LoginResponseConsumer kind 0, which I should recheck against the real call. For forgot password they are kinds 1 and 2. The returned Disposable is added to the CompositeDisposable. ResendOtpViewModel follows the same pattern for forgotPassword and sendCitizensOTP. A login or OTP request produces one value or fails, so Observable is the wrong contract. Single expresses "one item or error" directly, and a consumer cannot wait on a completion that carries no value.

The cleanest fix is to change the return types on the API interface to Single and update each local variable and import from io.reactivex.Observable to io.reactivex.Single. Converting at each call site with firstOrError() or singleOrError() would be the other option, but it leaves the interface misleading and repeats the conversion everywhere. The call chains still compile because Single has subscribeOn, observeOn, and subscribe(Consumer, Consumer), and subscribe returns a Disposable that the CompositeDisposable accepts. The consumer classes need a look to confirm they are plain io.reactivex.functions.Consumer implementations and not Observer types. Any other caller of userLogin, forgotPassword, or sendCitizensOTP elsewhere in the project has to move to Single too, as does the Retrofit call adapter setup, which should already handle Single when it is the RxJava2 adapter.

One edge case changes in behaviour. If the server ever returned an empty body that completed without an item, Single reports an error where Observable completed silently. That error now reaches the error consumer, which is arguably the right outcome. A test should pin down that a successful response reaches the success consumer kind and an error reaches the error consumer kind, each exactly once, for both login and forgot password.